The animation handler and the duration-scale listener take a type named TelephonyInfo as their frame-callback owner. That name says nothing about its actual job, scheduling frame callbacks. It misleads anyone reading the animation code. The types in the motion code should carry names that match their role.

AnimationHandler holds two references typed as app.telephony.TelephonyInfo. One is a mutable provider and the other is the final owner passed to its constructor. DurationScaleListener likewise keeps a TelephonyInfo host. Nothing in these classes treats that object as telephony data. It is the thing frame callbacks go through. The handler also keeps paused and durationScale, and the listener pushes new duration scales into the host's handler. The misleading name is the whole problem here. A separate info.TelephonyInfo used in TaskRunnable as a linked value holder with next and value fields makes it worse, because two unrelated classes share one name.

I'm giving the scheduler role its own type, FrameCallbackScheduler, and retyping provider, owner and the listener's host to it. I'm also dropping the telephony import. I'm not going to rename one of the two TelephonyInfo classes in place and leave the other alone. Both get names that match their roles, so the holder in TaskRunnable becomes ValueHolder. Every other constructor call site and reference has to follow. The build compiling is the main check, and existing animation behaviour should stay the same.